The view binding class for the vendor deep-link screen, and several sibling binding classes, are written against helpers that do not line up with each other or with the standard AndroidX library. One class uses a `binding` package, another `viewbinding`, and they refer to ids through `R.ViewIds` rather than `R.id`. The module cannot reliably compile these bindings, and they do not fit the standard binding contract. I want every generated binding to use the AndroidX view binding API and the normal resource ids, while bind keeps exactly its current behaviour.

ActivityVendorDeepLinkBinding holds a ConstraintLayout root and sixteen required child views. It implements RootHolder from a `binding` package. Inside a labelled `missingId` block, its bind method sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still holds the id whose lookup failed. VewBottom, VewOne, VewTwo and vewEnd are kept as plain View. The others are cast to EditText, Guideline, ImageView, MotionLayout or TextView.

The problem is that these helpers are inconsistent across the project. Two of the sibling binding classes import RootHolder and ViewFinder from a `viewbinding` package instead of `binding`. The finder method is called `find` in one class, `findChildView` in another and `findChildViewById` in a third. Id constants are sometimes `R.ViewIds.x`, sometimes an import of the nested `ViewIds` class, and sometimes already `R.id.x`. I don't think these one-off helpers and the `ViewIds` nested class are a real foundation to build on. AndroidX already provides the contract these classes want: a ViewBinding interface and `ViewBindings.findChildViewById`. Layout ids are `R.id` entries.

One option is to create or align a project-local ViewFinder so that every call shape resolves. That would keep a redundant layer and still leave the classes off the ViewBinding interface that fragments, adapters and activities expect. So I'll switch to the library types. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` with `R.id.*`. The unused `R.ViewIds` import goes away, and the existing `com.bribevan.nimbuzz.R` import covers `R.id`.

The control flow has to stay exactly as it is. Lookups still run in the same order, each one assigns `id` before searching, and any null still breaks out with `id` naming the missing view. The explicit casts remain. A view that exists under the right id but has the wrong type still fails with ClassCastException, not with the missing-view path, and the existing comments describe exactly that. The four plain View lookups still accept any view type. The library method is generic, so the uncast assignments in the audio-message binding should compile as they are. Implementing ViewBinding requires `getRoot()` to return a View. The class probably already exposes a non-null `getRoot()` returning the ConstraintLayout, but I still need to confirm that it matches the interface signature and carries the override.

The same change has to go through the rest of the binding classes. That includes LayoutVendorPaymentBinding, DialogReportUserRequestBinding, ItemMessageAudioRightBinding and the others that still use RootHolder or ViewFinder. Once nothing references the old helpers, I can check whether their source files can be deleted. I also need to confirm that the module declares the AndroidX viewbinding dependency, or enables view binding in its build configuration. Any caller that depends on the RootHolder type by name needs a look as well.

A test should inflate activity_vendor_deep_link and call bind. It should assert that all sixteen fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one required view, say `imvClose`, and expect bind to throw the missing-view error naming that id. Views later in the order should not be reached. A third case should put a non-Guideline view under `gleStart` and expect a ClassCastException. Finally, a compile-level check that no source file still refers to `R.ViewIds`, RootHolder or ViewFinder would catch any class I miss.